The help button's fade-out completion callback is typed against ActionResult. The other action-completion callbacks across the result screen and game board are being moved to IShape as their result type. This one needs to match so it keeps compiling against ActionCallback and stays consistent with its siblings.

Right now HelpButtonCallback implements ActionCallback<ActionResult>, and its onComplete takes an ActionNode plus an ActionResult. It ignores the result entirely: it hides button.scene and calls resumeGame on the scene's engine. The sibling callbacks (EmptyCallback, SoundCallback, the remove-ads callbacks, HideOverlayCallback, and the board listeners) are all switching their type argument to IShape. So this class should follow, otherwise it would disagree with the rest of the callbacks and probably with whatever fade action it is attached to.

The change is small. I swap the import from entity.ActionResult to entity.IShape, change the generic parameter, and change the onComplete parameter type. I keep the parameter name actionResult for a minimal edit, even though it now holds a shape. The behaviour doesn't change, since the argument is never read. I still need to check that the code constructing HelpButtonCallback passes it where an ActionCallback<IShape> is expected. A test should confirm that completing the fade-out still hides the scene and resumes the game.